This activity and its helper listeners repeat bare numbers everywhere. There is a 10000 timeout on every OAuth call and a page size of 50 for trips and travels. The Braintree request code 1000 and the recharge step of 10 are hardcoded in the dialog listener even though the activity already defines them. Android API levels appear as raw numbers, and locals are named result2, result3 and token2. A change to the timeout or page size currently means hunting down every copy, and a missed one makes the app silently inconsistent. We want each value defined once, and the code should read clearly, with no change in behaviour.

Right now every SiiOAuthActivity call from this base class passes the literal 10000 as its response timeout. That covers authenticate, getAllCardsOverview, getSingleCardDetails, getKeys, getTrips, getTravels, getCanRecharge, getBraintreeToken, getRechargeResult and getUpdateInfo. The paging calls pass 50, and the GET_TRIPS branch computes the travel request as 50 - (nTrips % 50). CardInfoRefreshListener passes its own 10000, and HelpButtonClickListener formats the travels help with String.valueOf(50) twice. RechargeDialogListener starts the Braintree activity with 1000 and multiplies by 10, while BaseActivity declares BRAINTREE_REQUEST_CODE and RECHARGE_AMOUNT_STEPS as private. The two sides agree only by coincidence of copying.

The root issue is that these values have no single owner. The timeout and page size describe the OAuth service, so they belong next to getConsumerKey and getPrivateKey in OAuthData. I'll add OAuthData.RESPONSE_TIMEOUT and OAuthData.LIMIT_TRAVELS and reference them from every call site. I'd rather not add them as more constants on BaseActivity, because the listeners in the ui package and the help text need them too. OAuthData is already imported or easily importable there.

For the request code and the recharge step, the constants already live in BaseActivity. The listener is a separate class that receives a BaseActivity, so I only need to drop private and make them package-visible. Then RechargeDialogListener can use BaseActivity.BRAINTREE_REQUEST_CODE and BaseActivity.RECHARGE_AMOUNT_STEPS. The request code handed back in onActivityResult must still match the code the activity checks; that check probably compares against the same constant, but it still needs a look. In the same listener, onRecharge's parameters named integer and fraction hide what they are. Judging by the comment and by RECHARGE_MIN being passed to the dialog, they are the selected index and the minimum, so I'll rename them amountIndex and rechargeMin. The SDK checks 11, 14 and 16 become Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN, which are the same levels. The booleans become cardsFound, cardDetailsStored, tripsStored and travelsStored, and token2 becomes braintreeToken. I'll also inline the throwaway messageId in the single-card error path.

The main edge case is arithmetic that must not shift. The trips/travels split relies on the page size being the same for both the trips page and the travels complement. Using one constant for both keeps the documented example intact: 73 trips gives a remainder of 23, so 27 travels are requested, and a full page with more trips pending sends nothing. LIMIT_TRAVELS is also used as the trips page size, which the name doesn't say, but splitting it would break that invariant. The constants must hold exactly 10000 and 50. A mismatch would change request sizes and the help text silently.

Alongside this I'll tidy neighbours that surfaced while searching. There's a dead StringBuilder in CardInfoRefreshListener.onRefresh. CardInfoActivity has a vague tv local and redundant String casts on keySet iterators, and its override parameter names don't match what the super class passes. Comments that cite 50 or 1000 need rewording so they don't go stale.

Tests should pin behaviour, not structure. Check that the travels limit requested after GET_TRIPS equals the page size minus the remainder, and that none is sent when the remainder is zero and trips remain. Check that onRecharge computes index times step plus minimum and launches with the same request code that onActivityResult accepts. Also check that the help string still renders the page size.